When a customer goes back to the MJK or MKG health questions of a reinstatement form and submits the page again, the new answers should replace the ones already stored. Today the page is posted without the rows' ids, so the old rows are not cleared. The stored set ends up wrong, with duplicates or stale answers. On top of that, several failures in this flow are silently swallowed, so nobody can tell why a save or a draft delete went wrong. Resubmitting should leave exactly one current set of answers. Save failures should be logged and reported instead of disappearing.

In the branch that rebuilds the customer rows, the MJK and MKG save paths first loop over the submitted DTOs. They call deleteMJKCustomer(x.getMjkCustomerId()) or deleteMKGCustomer(x.getMkgCustomerId()), then insert fresh rows with ids from CounterLocalServiceUtil. That only works if the posted DTOs carry the ids of the stored rows. When the page is posted again without them, the ids are probably zero or missing. The delete then either throws or removes nothing. Either way the old rows survive, or the whole save fails inside a catch that only logs. The rows already in the database are the real thing to remove, and the method already holds them in `list`. So I delete each stored entity directly with the entity overload, not by an id taken from request data.

The same flow hides errors elsewhere. The catch around saving a reinstatement relationship is empty, and so is the one in the draft-delete method. I add a log.error with the message and stack trace to both. In the file-saving method the catch already logs but then returns the reinstatement as if nothing happened. I rethrow there so the caller sees the failure. That method's signature and its callers probably need a look, so a propagated exception is handled sensibly and not just turned into another silent catch.

Tests should pin down the resubmission behaviour. For MJK, render and submit once, then post /submit_customer_mkj_data again with a statement code, a yes answer and a reason of Flu, and no row ids. The stored count should stay at three per insured, with one row carrying Flu. For MKG, a second post of /submit_customer_mkg_data should still lead to /render_document. It should leave two rows, the second with the new reason Jantung, not four rows with the old Operasi still present.